The living room presence poller no longer matches the services it relies on. It reads the query-subscription config flag through a separate service lookup, even though the config holder already carries the mobile config. It treats the subscriber registered under id 27416 as an older subscriber type. Its poll and subscription callbacks are also posted to a shared default executor instead of running on the thread that finishes the work. The poller should use the current service types, read the flag straight from the holder, and run its callbacks directly, so both presence paths work with the updated services.

Today `useQuerySubscription` resolves the `MobileConfigHolder` (id 25189) and then resolves `MobileConfig` again through `ServiceLocator.resolve(1, 41425, holder.services)` before reading boolean 284571651543195L. `start` resolves id 27416 twice, casting it each time to `QuerySubscriber`. The subscribe call and the polling path's callback registration both pass `CallbackExecutors.DEFAULT`. `mStateCallback` is declared as `StateCallback`, but it always holds a `LivingRoomPresencePollCallback`.

The holder exposes `mobileConfig` directly, so the second lookup is not needed and I read the flag from that field. The service behind 27416 should be cast to `CoordinatorRegistry`, the type it now has, and the field becomes `FailureHandler`, probably the type the registry's `subscribe` expects. I need to check that `LivingRoomPresencePollCallback` implements `FailureHandler`. I also need to check that the skip-if-already-tracked check in `start` still calls a method that `CoordinatorRegistry` offers. I keep the double resolve of 27416 as it is. That keeps the change to type and executor alone, and it leaves the assertion on `mLivingRoomId` where it is.

Moving to `DirectExecutor.INSTANCE` means the callback runs on whatever thread completes the future. If the future has already completed when the callback is registered, it may run at once on the caller. The callback probably reschedules the next poll using `mPollIntervalMs`, which is volatile, so a new interval set by a later `start` is still picked up. In the polling path, `mFuture` and `mStateCallback` are both assigned within the argument list before the callback is registered. In the subscription path, `mStateCallback` is set before `subscribe`. So an early callback still finds the fields set on its own path filled in. What I still need to confirm is that the callback's work is light and does not assume a particular thread, because it now runs on the completing thread and not on a shared pool.

A test should check several things. `useQuerySubscription` should return the holder's `mobileConfig` value for 284571651543195L. With the flag on and `forcePolling` false, `subscribe` should receive the room id, the request, a `LivingRoomPresencePollCallback` and `DirectExecutor.INSTANCE`. With `forcePolling` true, the polling path should register its callback on the direct executor, and a repeated `start` should only update the interval while `mPolling` is set.